The plan-review confirmation in CompanyClockinSplanActivity is still wired to ConfirmDialog's old listener API and needs to follow the dialog's current one. Confirming must still submit the status and reload plans from page one, and the dialog must still close only through its buttons.

Today the review dialog registers its callback through setListener with an anonymous ConfirmListener that overrides onConfirm, which submits via postCheckStatus and then reloads the list, and it leaves onCancel empty. ConfirmDialog now appears to expose the listener as an assignable property, and its interface method is onConfirm2. So this caller, like the employee activity and the address dialog fragment, probably no longer compiles as written. I keep the same anonymous object and assign it to dialog.listener, renaming the override to onConfirm2. I do not wrap or adapt the old name, because every caller is moving to the same shape.

Nothing about behaviour should change. setCancelable(false) and setCanceledOnTouchOutside(false) stay, postCheckStatus still runs on confirm, and cancel still does nothing. A check should confirm that tapping confirm submits the status and reloads page one, and that tapping cancel submits nothing.